The health-plan setup screens are hard to read and maintain because many names are cryptic, abbreviated or misspelled. In the body-parts step there are imgPs, togPs, checkPart, str and cp. Elsewhere there are faceWake (meaning "weak"), mpicker_Year, hi, h/w, a bare text field, and a comment that spells setRightBUttonEnable. Please give these descriptive, correctly spelled names and bring the comments in line with them. Nothing users see or that gets saved may change. That covers part selection, the two-part limit, the saved losepart string, faces, pickers and wheels.

Today the body-parts fragment holds six part buttons in imgPs and six check marks in a local togPs array. Selected parts are tracked in a SparseBooleanArray called checkPart, keyed by view id. Each click refuses a third selection with a toast and flips the button's selected state. It shows or hides the matching check mark with VISIBLE or INVISIBLE, then rebuilds a comma-joined code string in a local named str. The string follows sorted view-id order, drops its trailing comma and is written to userInfoBean via setLosepart. On creation, the saved losepart is split and each code (in a loop variable cp) clicks the matching button. That replays the same limit and rewrites the string.

The behaviour is fine. The problem is only that the names say nothing. "str" is used for two different things in two methods, and "imgPs"/"togPs" need the comment to decode them. I'm renaming to partImages, partChecks, checkedParts, losePart and code, so each name says what it holds. The sibling fragments have the same issue. faceWake is a misspelling of weak. mpicker_Year/Month/Day become yearPicker, monthPicker and dayPicker. The height local hi and the h/w pair feeding LSUtil.getBMI become height and weight. The LsTextView bound to the no-server id becomes noServerText. The Javadoc on isNext gets setRightButtonEnable spelled properly. Whether the method it refers to is spelled that way in code still needs a look.

The code itself hints at a bigger tidy-up. The documented rule that index i maps to code (i+1)*10 could replace both switch statements. I'm not doing that here. The restore switch silently skips unknown codes, and the build switch keys on view ids, not indices. Folding them into arithmetic would be a logic change mixed into a rename and would make review harder. This pass stays purely about names, and it keeps argument order, such as getBMI(weight, height), exactly as it is.

There are scoping details to watch. Renaming both str locals to losePart is fine because they live in different methods. The listener's inner loop still declares its own i inside the anonymous class, which already compiles and is untouched. The fields in the other fragments carry @InjectView with explicit ids, so renaming a field probably doesn't affect binding. I'll still confirm the injector resolves by id and not by field name. Every use of faceWake must move, including the array of faces checked in the fade-out listener and the curFaceImg assignment. Otherwise that fragment won't compile.

Comments have to follow the names. These are the Javadoc on the parts array, the note that partChecks[i] is the check mark for partImages[i], and the BMI/goal comments. I should search the project for any other reference to these names, such as reflection, layout tools or other classes touching the fields. Most are private, so the risk is low.

A test should pin the unchanged behaviour. Restoring "10,30" should select the first and third buttons, show their check marks, and leave losepart as "10,30". A third click with two selected should toast and change nothing. Deselecting should always work. A repeated code should clear its part. Unknown codes should be skipped. Clearing everything should store an empty string. For the weight screen, crossing the 18.5 BMI boundary should still show the weak face once.